The phone-binding login screen has misspelled, unclear local names that make the code harder to read and search. These are the shared text watcher on the phone and code fields, the countdown updater for the "获取验证码" button, and its single-letter parameter. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the button text and the enable logic.

Right now `LoginBindPhoneActivity` builds one `TextWatcher` named `watchLister` and attaches it to both `input_phone` and `input_validation_code`. It recomputes `user_login.isEnabled` from `checkCode()` on every edit. The countdown subscription calls `updateContDownView(60 - it!!)`, and that method takes a parameter `l`. A value of zero or less re-enables `send_validation_code` and restores "获取验证码". A positive value shows "重新获取(Ns)". "Lister" and "ContDown" are typos, and `l` reads like the digit 1, which is easy to misread in `l <= 0`.

I'll rename the watcher to `watcher`, the method to `updateCountDownView`, and the parameter to `seconds`. Every use sits in this file: the two `addTextChangedListener` calls and the one call inside the subscription. The method is private, so nothing outside needs updating. I'm leaving the logic alone, including the `<= 0` boundary, the `60 - it!!` expression, and the strings. This is a pure rename, so no new test is needed. It should compile, and the existing countdown and enable behaviour should be unchanged.